The main activity no longer builds against the shared utilities. Elsewhere in the app the cooldown checks, text-highlight helper, native-ad listener, ad switch, clean-size accessors and startup, display and ad packages have been consolidated, but this activity still uses the old helper classes, method names and import paths. It also still calls an unclear `z()` on its Lottie view. The activity should compile again and use the same helpers as the home fragment and the clean service. Each card's serious or good state, highlighted text, ad loading and scan animation must behave exactly as before.

Right now the activity decides each card's state through `CleanStatusUtils`: `needSaveBattery`, `needBoost`, `needNetSpeedUp`, `needCleanRom`, `needCoolDown` and `canGetRedPacket`. It colours its net-speed text with `TextSpanUtils.colorSpan` and loads the l305 native slot through `showNativeExpressAd` with a `NativeExpressAdListener`. It checks `isAdEnabled()`, reads `getCleanData().mCleanSize`, and uses `getTotalCleanedSize` and `getRubbishSize`. It also drives the wave view with `startWave` and `stopWave`, registers with `ActivityRegistry.register`, and starts Lottie through an unclear `z()`. The home fragment and the clean service already use the consolidated names: `CleanCooldown` for the cooldown checks, `SpanUtils.getHighlightText` for spans, `AdManager.showNativeAd` with `ad.AdListener`, and `playAnimation` on Lottie. The old names this activity relies on are probably gone, so it fails to compile.

I want this file on the same vocabulary as the others, not a set of thin forwarding shims. Two names for one cooldown check would make it easy for the card, the click handler and the notification to drift apart. So each call moves to its counterpart. `needSaveBattery` becomes `isBatteryCleanDue`, `needBoost` becomes `isMemoryCleanDue`, `needNetSpeedUp` becomes `isNetSpeedCleanDue`, `needCleanRom` becomes `isJunkCleanDue`, `needCoolDown` becomes `isTemperatureCleanDue`, and `canGetRedPacket` becomes `isRedPacketCleanDue`. The other calls follow the same pattern: `colorSpan` to `getHighlightText`, `isAdEnabled` to `isAdOpen`, `getCleanData` to `getCacheAppData`, `getTotalCleanedSize` to `getTotalCleanSize`, `getRubbishSize` to `getGarbageSize`, `startWave`/`stopWave` to `startAnim`/`stopAnim`, `register` to `init`, and `z()` to `playAnimation()`. The imports move with the classes, to `startup.AppInitializer`, `display.ScreenUtils` and `ad.AdListener`.

The risk is meaning, not spelling. I still need to confirm that each `CleanCooldown` check returns true in exactly the cases its old counterpart did, with the same preference keys and intervals. The red-packet case needs the most care, because "can get a red packet" and "red packet is due" should mean the same thing but I have not verified it. `getCacheAppData().mCleanSize` must be the same field that `showRomAfterClean` subtracts from used storage, or the "freed immediately" figure will be wrong. I also need to check that `getTotalCleanSize` and `getGarbageSize` return the cumulative cleaned total and the pending junk size, as the old calls did.

The span offsets stay as they are. Index 6 still skips the six-character "有效提高网速" prefix, and index 3 still skips "已加速". Both ranges end at the string length, which assumes `getHighlightText` uses the same (start, end) contract as `colorSpan`, and I should confirm that. The native-ad callback overrides `onAdDismiss(AdNativeExpressResponse)` and calls super, so `ad.AdListener` has to declare that method with that parameter. If it doesn't, the override breaks. The `nativeAdShown` guard stays unchanged.

Some imports in this file, `InterstitialAdListener` and `AdLoadCallback`, still come from `adcallback`, while another screen now takes `AdLoadCallback` from `ads`. Those probably need a look too, along with any other callers of the old helper classes in files I'm not touching here. `ActivityRegistry.init` should do what `register` did; if it also resets state, calling it from this lifecycle point could have side effects I need to check.

For verification, the first bar is that the activity compiles. Beyond that, a test should pin down that each card shows the serious background when its cooldown is due and the good state otherwise, at the same boundaries as before. It should check that the net-speed text highlights only the number and percent sign, and that the scan starts the Lottie loop and stops the wave view. The ad slots should load only when `isAdOpen()` is true, and a dismissed native ad should allow a later reload.